When a Taobao shop search returns a response that parses to nothing, or has no result data, the shop fragment crashes. It should instead show the "no data" view and hide the shop list, so a bad or empty search result doesn't take the screen down.

Right now the search callback parses the response string with Gson into a FanLiShopBean, stores it with TaoBaoShopFragment.setShopBean, and then goes straight to getShopBean(fragment).getResult_data().getItems(). If Gson returns null, which can probably happen for an empty body, or if the bean has no result_data, that chain throws a NullPointerException. Any later checks on the stored items never run. The existing emptiness check on items only helps once the items are already stored, so it can't protect against a missing bean or missing result_data.

I'll guard right after setShopBean. If the bean or its result data is null, I show fragment.networkError, hide taobaoFanliShopRecycle, and return, which matches what the no-data case already does visually. I'm not touching the items-level check that follows. A test should feed an empty string and a JSON object without result_data, and check that there is no crash and that the error view shows while the recycler is hidden.